The guest login test no longer matches how the app behaves on a first start. Once the guest accepts the terms, onboarding now appears before the lobby. The test should go through that screen and confirm the guest lands in the lobby with the right nick and balance.

Right now GuestLoginTest drives guest login through app.step, except for the rules switch. For that one it reaches into app.top() and clicks the view found by ViewIds2.switchControlSocialLoginRules. After "tap Accept" it takes the last "== " section of the output as the lobby. It checks that this section has "balanceText: 100.000" and no "Terms of use". On a first start the onboarding screen now comes up after the guest gets in, so the last printed screen is onboarding, not the lobby. I'll tap the switch with an ordinary step like every other control, which also lets me drop the ViewIds2 import.

The test should first pin that onboarding appears, by checking for textControlOnBoardingSkip after Accept. Then it taps OK and Skip, prints again, and asserts the lobby holds "nickText: Guest" and "balanceText: 100.000". The nick check shows the guest identity really took. Other tests that log in from a fresh start probably hit the same onboarding. NewPasswordTest, for one, needs the same OK and Skip taps after login.